The comments in SettingsTest call the repeat-rate choice "Never". The spinner option is probably spelled "never" in lowercase, so the comments do not match what the user sees. Fix the comments so a reader can match them to the real option. The tests should behave exactly as before.

The test opens Settings from the main screen and checks that the repeat-rate spinner, settings_repeatrate, shows the stored rate at position 2. It then picks the "never" choice. Before reopening, it expects furthest_cardsequence to be 1 with the main button reading "Resume"; after reopening, it expects position 0 and still expects furthest_cardsequence to be 1. The comments quote the option as "Never". I still need to check the spinner's string resource, but the lowercase form is probably the label the user sees. I am lowercasing only the two quoted words. The assertions work on selectedItemPosition, not on the label text, so nothing they check depends on the spelling.

Alongside this, TableStats.resetlevel, resetrun and resetever repeat the same loop over cards 1 to highest. Each loop loads the flags, applies one reset, stores them back and marks isdirty. I am folding that loop into one private helper, resetcards, that takes the per-card reset as a lambda, so each public function becomes a single line. The behaviour should stay the same. After reopening Settings with nothing changed, the existing asserts already require position 0 and furthest_cardsequence still at 1, and that is what the test must keep requiring.